The sheet layout class no longer builds against the rest of the viewer. BookView, the animation controller, the page loader and the texture code have moved to new names for error reporting, page-state listeners, drawing-area and page-manipulation notifications, swipe state, pending pages and GL release, but this class still calls the old ones. It should work with the current APIs and behave as before: load errors reach the page listeners with the same codes, and center-sheet and drawing-area notifications match what animations send. The renderer should also redraw when the layout's load state changes.

Right now this class is written against an API that is gone. It imports errors.ViewerException and pagerender.PageDataSource. It walks view.errorListeners and calls onError. It calls bookView.sheetObserver.onSheetUpdated() and fires a CenterSheetCallback guarded by a fired flag. It reads bookView.animated, bookView.pageTransitionState.transitionPageIndex and loader.sizes, and posts PageSizeLoadTask. To release textures it casts the document's handler to BookView.RenderHandler and enqueues a ReleaseTask. BookView now imports error.BitmapLoadException and uses pageCache, and its releasePager clears loader.ready, laidOut, pages and bitmaps. So nothing here lines up, and the fix is to follow the new API rather than add shims.

Error reporting keeps its shape. An exception that is already a BitmapLoadException passes through unchanged. An OutOfMemoryError becomes code 1 and anything else code 999999, each with the page name. The result goes to each BookView.PageStateListener in pageStateListeners through onStatus, with the index. The render request afterward stays as it is.

The center-sheet notification needs the most thought. PageAnimationController, when an animation finishes, calls notifyDrawingAreaChanged on the drawing-area notifier and then notifyIfSettled and notifyIfChanged on the PageManipulationNotifier. I want the layout to match that exactly. After a sheet update I call drawingAreaNotifier.notifyDrawingAreaChanged(). For the center slot I call both notify methods, but only when the notifier is not touching and no animation is running. The old fired flag no longer exists. Whether "at most once" still holds now depends on the notifier's own settled/changed logic, and I still need to check that in BookView before keeping the comment as it is.

The remaining edits are direct mappings. animated becomes keepScale in refreshSheets, setZoom, the static-page branches of page loading, and the scroll update. prepareRefresh becomes abortScroll. The fling handle becomes PageAnimationController.PageAnimation. The swipe state's startPageIndex takes the current sheet index. PendingPageMap.notifyPageLoaded applies the fit scale to the current page, and other pages still go into its pages map. In spread mode the dimension comes from loader.bitmaps and the lazy load goes through PageLoadTask. Texture release goes through document.glRunner.execute with a SetupCallback, so the RenderHandler cast goes away. Visible indices use getPageIndex. The key lookup uses the source's getFilter().accept(key). There is a new KeyUtils.keyOf for "<index>_<key>" ids, so the filter probably compares against that key part. I need to confirm that so lookups by key still find the same item.

I also need a small runnable that setState can post when the load state changes. It holds the BookView and the state and calls requestRenderIfIdle, so the renderer draws the new state. I am making it a static nested class because it needs nothing from the layout itself. Whether setState already posts something I should replace still needs a look.

Tests should pin down four things. First, the error codes: a passed-through BitmapLoadException keeps its identity, an OutOfMemoryError maps to 1, and other errors map to 999999, each delivered to every page-state listener with the index. Second, the center-sheet update calls the drawing-area notifier every time, but skips the manipulation notifications while touching or animating. Third, the pending fit scale is applied at once for the current location and stored for any other location. Fourth, running the state-change task requests a render only when the view is idle.